The deferred runnable that handles a request for a parentId depends on library-internal nested classes of MediaBrowserServiceCompat whose names are unclear (m, n, o, f). It casts the callback to reach its binder and reads the service's connection map through an outer-instance field. This breaks whenever those internals shift and is hard to read. The class should use the project's own browser-service types and keep its current behaviour.

Today run() casts resultCallback to MediaBrowserServiceCompat.o and calls a() to get its IBinder. It then reads browserService.this$0.f to find the MediaBrowserServiceCompat.f connection keyed by that binder. A missing entry takes the warning path, which logs and does not forward the request. The cast can fail at run time if a different callback type arrives, and the names tell a reader nothing. The sibling runnables (BrowserConnectRunnable, ServiceDisconnectTask, ConnectionRemover, ServiceConnectionTask, ServiceClientRunnable) are moving to BrowserServiceBinder, BrowserCallbacks and BrowserConnection, with asBinder() and service.connections. So I switch this class to the same types rather than keeping the compat types with a local adapter. That keeps every runnable on one model and lets me drop the androidx.media import here.

The behaviour must not change. The lookup still happens only when run() executes, so a callback removed from the map before then still takes the null branch. The log text and the handling of null options stay as they are. The constructor signature changes, so every place that builds this runnable needs a look. A test should check both cases: a callback whose binder is in connections reaches the connection, and an unregistered binder only logs and forwards nothing.